Several screens, including the metronome screens, draw their shapes and modifiers through short helper references such as `i0.J.a`, `R4.a` and `D.e_2.a(14)`. Nobody reading the code can tell whether a background is rectangular, which corner radius a card uses, or what a float argument does to a modifier. That makes simple UI changes, like rounding the pulse box or dimming a dot, risky guesswork. The wanted outcome: these call sites name the Compose shape, alpha and colour they actually use. What users see must not change at all.

Right now the metronome screens call `i0.J.a` wherever a background shape is needed: in the loop that builds the beat row, in the pulse `Box`, and in the gesture-driven background. The section card gets its shape from `D.e_2.a(14)`. The pulse box modifier goes through `R4.a(SizeKt.FillWholeMaxSize, progress)`. From the arguments, `i0.J.a` is probably the rectangle shape. `D.e_2.a(n)` probably builds a `RoundedCornerShape` of `n`, since its result is stored in a `RoundedCornerShape` variable. `R4.a` probably applies an alpha driven by the animated progress. None of that can be read from the names, and that is the whole problem.

I'll swap each reference for the library call it stands for: `RectangleShapeKt.getRectangleShape()`, `compose.RoundedCornerShapeKt.RoundedCornerShape(14)` and `compose.AlphaKt.alpha(...)`. Arguments and order stay exactly as they are, so the drawing is meant to be unchanged. I considered adding local constants or a small shared shapes holder, but that would just be another layer to decode. Calling the Compose API directly is what every reader already knows.

In this file the old references are fully qualified, so the only import work is adding `RectangleShapeKt`. The same pattern appears in `StrokePatternPage`, `LyricWordFlow`, `PracticeScreen`, `CounterScreen`, `CountSelectorContent`, `MicScreen` and `ScreenContent`. In all of them except `ScreenContent` I also drop the `i0.J` import, and in `MicScreen` I replace `J.d(...)` with `ColorKt.Color(...)` for the accent colour. A comment in `ScreenContent` names the old shape helper, so it needs updating too, or it will point readers at something that no longer appears there.

The one thing I must be sure of is that each replacement resolves to the same value as before, especially `R4.a` as alpha rather than some other float modifier. Screenshot tests should check that the metronome pulse box still fades with progress and picks the accent or primary colour by click. They should also check that section cards keep their 14-unit rounding and that dot and badge backgrounds stay rectangular inside their clips.